The fare list dialog loads the brand image through imports and calls with unclear names (a_2, h_2) in place of the image library's real entry points. Anyone reading or maintaining the dialog cannot tell what loads the image. The image loading should read clearly and keep working.

Today FareListDialog binds the brand image by calling a_2.imageLoader on the image view's context. It then enqueues a request built through h_2.a_2(context).data(imageUrl).target(brandImage).build(). The names a_2 and h_2, imported from f5 and r5, say nothing about what they are. The call shape is clearly Coil's: an image loader obtained from a context, then a request builder with data, target and build. Other files in the same effort move to readable imports too, such as KoinHost and rxbinding's clicks.

So I'll switch the imports to coil.Coil and coil.request.ImageRequest. The call becomes Coil.imageLoader(context).enqueue(ImageRequest.Builder(context)...build()), keeping the same data, the same target and the same context. Nothing about the brand name text or the divider and legal-notice logic changes. The build needs a look to confirm that the Coil dependency and version expose these APIs. A test, or a manual check, should confirm the brand image still loads into brandImage from brand.imageUrl.